SignUpEvent still implements the old event and tracker interfaces (AnalyticsEvent, TrackableEvent, EventTracker, AppsFlyerTrackable) and overrides track for OptInEventWrapper, AnalyticsTracker and AppsFlyerTracker. The other general events are moving to the shared analytics tracking types, so sign-up is left on a different API from its neighbours and will stop fitting once the old types go away. Sign-up should be tracked through the same event and tracker types as the rest, for Leanplum, FullStory and AppsFlyer. Each service should keep receiving what it gets today: the same event name and parameters, and AppsFlyer still only user_id and context.

Today SignUpEvent has three track overloads. The OptInEventWrapper and AnalyticsTracker overloads both call logEvent with eventName and defaultParams, as the KDoc says. The AppsFlyerTracker overload calls sendEvent with eventName and an eventValue map that holds user_id and context, and never the prefill fields. The NFC events around it are being switched to AppEvent plus TrackedByAppsFlyer, TrackedByFullStory and TrackedByLeanplum. Their overloads take LeanplumEventsTracker, FullStoryEventsTracker and AppsFlyerEventsTracker, and all three call trackEvent. Sign-up needs the same treatment, or it drops out of whatever dispatches on the new interfaces.

I map the types one to one: OptInEventWrapper becomes LeanplumEventsTracker, AnalyticsTracker becomes FullStoryEventsTracker, and AppsFlyerTracker becomes AppsFlyerEventsTracker. logEvent and sendEvent both become trackEvent. I keep the call arguments and the AppsFlyer named arguments (eventName, eventValue) as they are, so no payload changes. I also keep the sign-up KDoc, since it stays accurate. Unlike the NFC events, SignUpEvent never implemented CheckoutEvent, and it does not need to. It just takes the same four interfaces the others now use. I should check that AppsFlyerEventsTracker.trackEvent accepts the eventName and eventValue parameter names, since the NFC events only call it positionally.

Any callers or tests that still cast SignUpEvent to the old interfaces, or pass the old trackers, need updating. That probably includes wherever the sign-up event is dispatched. A test should fake each of the three new trackers. It should check that Leanplum and FullStory receive eventName with defaultParams, and that AppsFlyer receives a map with exactly user_id and context. That should hold even when registrationPrefillSource and prefilledFieldsEdited are set, so the prefill data never reaches AppsFlyer.